Names of functions, parameters and type parameters are carried by a project-local CallableVersion type. The Kotlin reflection internals already provide a Name type for this. The codebase should use kotlin.reflect.jvm.internal.impl.name.Name directly, so that name values agree with the library's descriptors and interfaces.

In FunctionRefAdapter, for a non-static Method receiver, the code builds a CallableVersion through CallableVersion.fromName(method.getName()). It then compares that value with CallableVersions.oneOrMoreArgs, with the parameter count and varargs flag close by. Other places have the same split. WrappedTypeParameter.getName forwards to the original descriptor. CollectionSource.findItemsIn, LocalStore.isAllowed, and the constructors of annotation values such as ClassKeyedDeserializer all take the local type. Keeping two name types means casts and mismatched signatures wherever library descriptors pass names through, so I am switching everything to the library's Name.

Here I import Name and declare the local as Name.fromName(method.getName()). The equals check stays as it is. That check only keeps working if CallableVersions.oneOrMoreArgs is also a Name by now, so I still need to look at it. The same goes for the other constants, such as TypeMappings.version and PayloadKeys.mappedPayload. All implementers and callers of the changed interfaces have to move together. A test should confirm that a non-static method whose name matches oneOrMoreArgs still takes the same branch.